In the image grouping code in ImageQuery, the loop over bucket names uses an awkward variable name, aBucket_set, which reads as if each item were a set rather than one bucket name. The loop should read clearly and keep exactly the same grouping behaviour.

The method builds a map from bucket name to the images in that bucket. It first puts the full imageList under the "all photos" string. Then, for each entry in bucket_set, it filters imageList by matching getBucket_name() and puts the filtered list under that name. The loop variable is called aBucket_set, but each item is one bucket name, so the name misleads anyone reading the filter and the map.put call. I'll rename it to bucketName in the loop header, the equals comparison and the put, and change nothing else.

Behaviour stays the same. The comparison still calls equals on the loop variable. A bucket whose name matches the all-photos string still replaces that entry, as the existing comment says. I'm leaving bucket_set and beanList_filter alone to keep this small, though they could be tidied later. The variable is local, so nothing outside the method needs updating. Any existing test of the grouping should pass unchanged.